The older car-list adapter (the class spelled CarListAllListAdater) is out of step with the other car-list adapters. They record browse history by the car's id, while this one still passes the whole car model to CarBiz. It also gets the current city id and the ad-click report parameters from helpers the other adapters no longer use. Please bring it in line with the rest of the app. City labels and the city divider must still show correctly. First taps must still record browse history, and sponsored clicks must still be reported with the same parameters.

In bind, this adapter compares the row's cityId string with CityInfoUtil.getCurrentCityId(). It hides holder.cityText when they match, unless mIsNeedHandler is set. It shows citySplitView only when carSource == 1 and the city differs. On click of an unread car it sets isRead to 1, calls CarBiz updateIsRead and insertBrowseBean(model), then notifyDataSetChanged. When cpc > 0 and cpwt is non-empty, it also calls reportAdClick with TrackingHelper.getTrackingParams(). The sibling adapters (CarListAllListAdapter, CarListAllGridAdapter, HomeAsLikeCarAdapter) now call insertBrowseBean with getUcarID() instead of the model. This call site has to move the same way, or it drifts from the browse-record API they all share.

For the city id I'll use RequestParams.getCurrentCityId(), which the other list adapters already import. That gives every list one source for "current city" rather than two that could disagree. For the ad report I'll switch to AppPreferences.getReportParam(). Before committing, I need to confirm it returns the same payload as the tracking helper did, so ad attribution doesn't quietly change. I'm not touching the read-state logic, the mIsNeedHandler check, or the divider condition. This is only about where values come from.

Edge cases: the equals calls are made on the returned city id, so if RequestParams can return null before a city is chosen, these lines would throw. That needs a look. getUcarID() might also be empty for some rows, such as ad rows, so I should check what insertBrowseBean does then. Any other callers of insertBrowseBean still passing a model will have to be updated too.

A test should check three things. First, cityText is hidden for the current city and shown for other cities. Second, the divider appears only for carSource 1 outside the current city. Third, a first click records the browse entry under the car's id, and a sponsored click reports with the expected parameters.